The list ad adapter has drifted from the code around it and no longer builds. It still uses an old listener interface, a list type with an unclear name, the ad bean's previous field names, and the previous ad callback classes. Meanwhile the helper click actions and callbacks now treat it as a generic type and expect a plain function for ad clicks. I want the adapter to compile against the current APIs. Content rows should be bound with their real type. Scroll-triggered loading, ad rendering, click forwarding and offline handling should behave as they do now.

The adapter already declares a type parameter `T`, but nothing uses it. `bindItem` takes `Any`, so every subclass has to cast its row itself. The class's other public surface has gone stale too. `clickableViewIds` is typed with `l_2<Int>`, an unclear name that is really just a list of ids. `adListener` is an `AdListener` from the `listener` package, called through `onClick(id, index, item)`. The ad bean is read through `adData` and `failed`, and loading and rendering go through `AdDismissLambdaB`, `AdLoadedAction2`, `AdRefreshAction2` and `ClearAdStateAction2`. The collaborators now refer to `BaseListAdAdapter<*>` and read `dataList` rather than `items`. `ListItemPositionClickAction` calls `adListener` directly as a function of three arguments. So the adapter is the piece out of step.

For the listener I plan to make `adListener` a nullable function `(id: Int, position: Int, item: Any) -> Unit` and call it with `invoke`. I considered keeping an interface and adapting the callers, but the click actions are already written against a plain function. A function type also lets call sites pass a lambda. `clickableViewIds` becomes a plain `List<Int>?`.

For binding, `bindItem` should take `T`. `dataList` stays `ArrayList<Any>`, because it mixes content rows, `AdBean2` slots and `EmptyBean` placeholders. That means one unchecked cast at the call site, with the warning suppressed. The cast is only sound because it sits in the `RatingListAdHolder` branch, which is the content-row path. I need to keep it there and not move it above the holder check, where an ad or empty bean could reach `bindItem`. Every subclass's `bindItem` override has to change its parameter type, so those need a look.

On the ad side, the bean field appears to be `ad` now, and the flag that blocks a reload appears to be `needRetry`; I'll confirm both against `AdBean2`. Loading passes `ListAdIgnoreCallback` as the dismiss callback and `ListAdLoadedAction` and `ListAdRefreshAction` as the loaded and refresh callbacks. Rendering data that has no view yet goes through `AdLoader2.showAd` with `ClearListAdAction`. I'm passing that as the named argument `onAdFinished`, which I expect matches `showAd`'s parameter; that needs checking. `ListAdLoadedAction` and `ListAdRefreshAction` declare their owner as `ListAdItem`, so I should confirm that `AdBean2` satisfies that type.

Several behaviours must stay as they are. The scroll scan still queues only visible `AdBean2` slots with no ad that are neither loading nor loaded. An existing ad view is still detached from its old parent before being added. Offline, the slot stays empty and no reload starts. Loading is still skipped when the bean is loaded, loading or flagged, when visibility is disabled, or when the adapter-wide `adLoading` is set. Both `adBean.loading` and `adLoading` are still set before the request goes out. Click positions are still looked up with `dataList.indexOf(item)` at click time, so a removed item reports -1 rather than a stale index.

Any subclasses, and any screens that assign `adListener` or `clickableViewIds`, have to move to the new types. A test should cover the following:
- `bindItem` receives the typed row.
- Tapping a configured id calls `adListener` with that id, the current index and the item.
- A second bind while `adLoading` is true starts no new load.
- A bean that already has an ad view gets it re-parented when online and left empty when offline.